Coroutines in this codebase are started through an unclear helper, uc.a0_2.A, called with two nulls and a trailing 3. Several places also type their scopes with the unclear uc.y_2 or uc.CoroutineScope instead of the standard kotlinx type. A reader cannot tell what context or start mode a launch uses without tracing that helper. Every launch site should state plainly that it starts a job with an empty context and default start, using the standard coroutines API and types. Behaviour must not change.

In ActionLambda, each of the four branches reads scope, state and amount and hands a new AnimateColorCoroutine to uc.a0_2.A(scope, null, null, block, 3). The kind values 4, 5, 7 and 6 go to the coroutine, and the lambda returns Unit. The two nulls and the 3 probably act as a bitmask meaning "use the defaults for context and start," which is how Kotlin's launch works when called from Java. That makes the call equal to launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I should still confirm that the helper really forwards to launch and does nothing more.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Another option is to keep the helper and give it a better name, but that keeps a pointless wrapper and the odd scope types around. This file already imports kotlinx.coroutines.CoroutineScope, so it only needs the three new imports. The arguments passed to AnimateColorCoroutine stay exactly as they are, including the kind codes per branch.

The same swap is needed at every call site. KeyNavigationHandler, EditorViewModel (where the returned Job is still assigned to repo.job), ShelfContentLambda, ScreenContentLambda2, WidgetIntentHandler and ShellLambda all use the helper, and several of them also cast or store scopes as uc.y_2 or uc.CoroutineScope. Those need to become kotlinx.coroutines.CoroutineScope, and the unused uc imports should go. Any code that assigns those fields or passes objects into those casts has to supply real CoroutineScope instances, so I need to check the callers.

A test should check three things: each kind still launches exactly one AnimateColorCoroutine with the matching kind code and amount, the job starts eagerly on the given scope, and EditorViewModel still stores a cancellable Job.